In the custody advanced details screen, the nested list binding is hard to read. In the outer lambda the section binding is called `view`. In the inner lambda the entry binding is `bindItem` and the entry itself is `itemItem`. The question text is also parsed from HTML with a bare `0` flag, so the parsing mode is not stated. I want clearer names and the named HtmlCompat mode in place of the literal. This should be a readability cleanup with no change in what users see, matching similar tidying elsewhere in the custody and news screens.

The outer adapter's `onBindItem` receives an `ItemAdvancedDetailsBinding` under the name `view`, which wrongly suggests a View. Inside it, each bind of a section builds an inner AdvancedRecycler over `item.data` for that section's entries. That inner lambda calls its binding `bindItem` and the entry `itemItem`, and it still reaches the outer `item` for the section color. With `item`, `itemItem` and `bindItem` all in scope, it is easy to mix up which `.color` or `.title` belongs to which level. I'll rename the outer binding to `sectionBinding`, the inner binding to `entryBinding` and the entry to `entry`. The outer `item` keeps its name, so the answer color plainly stays the section's color. `position` and `itemPosition` don't need renaming.

The question title is parsed with `HtmlCompat.fromHtml(..., 0, null, null)`. In HtmlCompat, 0 is the value of `FROM_HTML_MODE_LEGACY`, so writing the constant keeps behavior identical and makes the intent explicit. The same cleanup replaces the literal 256 passed to `parseAsHtmlWithList` elsewhere with `FROM_HTML_OPTION_USE_CSS_COLORS`. I'm not touching the empty catch blocks around `Color.parseColor`. The comments say an invalid or missing color keeps the default style, and that behavior stays as it is.

This file probably needs no new import, because it already uses `HtmlCompat`. Nothing outside the lambdas refers to the renamed parameters. A test, if any, should check three things for a section with color, title/titleAr and entries. The title shows "title/titleAr". The background is the color at alpha 51. The answers take the section color. With an invalid color, binding should still not crash.